The ad loaders are hard to read because their parameter names don't say what the values are. The string that every `loadAd(context, …, listener)` passes to `show` is called `unitId`, but it is probably the placement or scene the ad is shown in. The forwarding show callbacks and `onAdLoaded` use names like `s`, `s1`, `s2` and `i`, so a reader can't tell which argument is the ad unit, the provider or the scene. I want clear, matching names across the multi-ad loader, the cache manager and the abstract loader. Behaviour must not change.

In the multi-ad loader, `loadAd` takes a string called `unitId` and passes it straight to `ad.show` as the second argument. The anonymous `ExtendedAdShowListener` then receives three strings named `s`, `s1` and `s2` in each of `onAdClicked`, `onAdClosed`, `onAdShown`, `onAdCompleted` and `onAdStarted`, and forwards them unchanged. `onAdLoaded` takes `String s, int i` and hands them to `notifyListeners`. The code runs correctly. It is just unreadable: nothing tells a reader which string is which.

The best clue to the real meaning is in the abstract loader. Its `onAdShown` already calls the middle argument `adProvider`. In the cache manager, that same middle argument, `s1`, goes into `StorageKeys.buildKey(StorageKeys.KEY_LAST_SHOW, …)`, and the abstract loader's comment says show time is stored per provider. So the callback order is probably unit id, provider, scene. The value the caller passes into `show` is then most likely the scene, not a unit id. Keeping the outer parameter named `unitId` would clash with the unit id that comes back in the callbacks. I'll rename the outer parameter to `scene`, the callback parameters to `unitId`, `adProvider` and `scene`, and the `onAdLoaded` pair to `providerName` and `watchType`. These names are my best reading of the code, and I should still check them against the `LoadedAd.show` and listener interface declarations.

I considered adding wrapper types or reordering arguments to make the meaning explicit. That would change signatures other code calls, and the goal here is only readability, so plain renames are enough. I'll apply the same names in the cache manager and the abstract loader, because all three share the same forwarding shape. If only one file used the new names, the mismatch would itself cause confusion.

One thing to check is shadowing. Inside each anonymous listener, the callback's `scene` parameter hides the outer `scene`. That is harmless, because the outer value is used only in the `ad.show` call, outside the listener bodies. Nothing inside the callbacks refers to the outer name, so every forwarded call still passes the callback's own arguments in the same order. The ordering comments stay as they are: the multi-ad loader notifies the caller before its refill, and the abstract loader refills first. So do the `instanceof ExtendedAdShowListener` guards. Public method signatures keep their types and order, so callers don't change.

No behaviour changes, so a test only needs to confirm nothing moved. A good check uses a fake ad that calls each callback with three distinct strings and verifies that the caller's listener receives them in the same order. It should confirm that the completion and start callbacks reach only an `ExtendedAdShowListener`. It should also confirm that the last-show timestamp is still stored under the provider's key.